In the device registration step of the committee home screen, the local holding the device identifier sent to the server is named as if it were the phone's IMEI. It is actually just `deviceId`, which misleads readers. The name should describe what is really passed.

Inside the background registration task, `doInBackground` declares `deviceImei` and assigns it from `deviceId`, the same value that goes into `gcmDeviceId`. It then passes it as the last argument to `ServerUtilities.registerDevice`. Nothing here reads an IMEI. The name suggests a hardware identifier is collected and sent, and that is misleading to anyone reviewing what the app transmits. Where `deviceId` itself comes from still needs a look, but this method only copies it.

I'll rename the local to `pushDeviceId` in its declaration, its assignment and the call site, so its role in push registration is clear. I'm not renaming the parameter of `ServerUtilities.registerDevice` or the server-side field, since that would spread the change beyond this file and could affect the request format. Behaviour must stay identical: the call only happens when `registrationId` is non-empty, and the NullPointerException handling is unchanged. A test should check that `registerDevice` still gets the same `deviceId` value in the last position.